In the lawyer list builder, the view inflated for each article row inside the blog loop is named `view1`. That name says nothing about what the view is, and it sits right next to the outer `view` and the listener's `view` parameter. Give it a descriptive name so the loop is easier to read and to change safely later.

Inside the loop over `blogsize`, each iteration inflates `lb_it_choose_article`, looks up `specail_tv_title` and `specail_ll_tag` from it, attaches a click listener that starts `SpecialColumnActivity`, and adds it to `ll_article`. The local is called `view1`. Nearby there is an enclosing `view`, which gets its own click listener after the loop, and the `onClick(View view)` parameter also uses that name. With `view`, `view1` and a parameter `view` all in play, it is easy to wire a listener or an `addView` to the wrong one.

I am renaming only the local to `articleView` and updating its four uses: the two `findViewById` calls, `setOnClickListener`, and `ll_article.addView`. Behaviour stays identical. I am leaving the misspelled `specail_*` names alone because they mirror resource IDs, and renaming those would ripple into layout files. The listener parameter `view` stays as it is too, so the change stays narrow. It is scoped to the loop body, so nothing outside the loop has to change. No new test is needed beyond checking that article rows still render and open the column on tap.